Exposure Radar decides in three different ways whether a pathogen like measles is shown as weekly presence rather than a ranked level. The explanation text, the trend display and the sewer-site sample view can therefore disagree for the same pathogen. All three should follow a single notion of "presence-only".

Right now the level explanation in ExposureContent picks the measles presence wording when `pathogen.isDetectionOnly()` is true. The trend code in ExposureComposables blanks the trend based on `hasNoTrend()`. SewerSitesContent checks `isCombined()` to decide whether to show the message instead of sampled sites. These are three separately named predicates for what is meant to be one property. If any of them drifts, a pathogen could get the presence wording but still show a trend arrow, or get ranked samples listed. I'm making all three call sites use a single `isPresenceOnly()` on Pathogen. I'm not keeping three flags in sync, because one source of truth removes the drift.

The old predicates probably still need a look for other callers before they are dropped. Tests should pin down a few things. For a presence-only pathogen, the presence wording is used, the trend is null even when level.trend is set, and the sewer-sites message shows even with non-empty samples. For any other pathogen, the ranked wording appears and a non-null trend passes through.